In the TronScan test class, reading a private field by reflection is done twice: once in the helper that reads from the shared `ts` instance, and again, written out by hand, in the test that loads `TronScan` through a separate class loader and clicks `btnGetFiles`. Make both go through one path so the test is shorter and easier to maintain.

Right now the `get(String)` helper looks the field up on `TronScan.class` and reads it from `ts`. The class-loader test can't use that helper, because its `TronScan` is a different `Class` object loaded by `clsLoader`. A `Field` taken from the normal `TronScan.class` would probably not fit that instance, so the test repeats `getDeclaredField`, `setAccessible` and `get` on `clsTron` itself.

I'll add a static overload that takes the target object and the field name. It finds the field through `objTron.getClass()`, so it works for either loader, and the existing instance helper just calls it with `ts`. The test then becomes a single call on the new instance, cast to `AbstractButton`. One edge: `getClass().getDeclaredField` finds only fields declared on the object's exact class, not its superclasses. That is fine for `TronScan` instances. Errors stay wrapped in `AssertionError` as before. The test's behaviour should not change.